The poll back-off in the playback controller has no test: after failed now-playing polls, the next poll should come 30 seconds later, then 60. I want to pin that timing down in a test under the playback package. That test can't use the app's test harness, because the harness is package-private.

AppHarness is a package-private final class. Its static helpers are package-private too: await runs the main looper until a condition holds, for up to 5 s, and advance moves the looper clock forward. That works for tests in the harness's own package. A controller test in app.playback3 can't reach any of it. The test I want needs exactly these two helpers. It waits until the first poll fails and the UI state goes stale. Then it steps the looper clock and checks that the poll count stays put just before each 30 s and 60 s boundary and rises just after.

I'll make the class, await and advance public rather than duplicate the looper loop in the new test, so the timing logic lives in one place. The fields and constructor keep their current visibility. Nothing in the helper bodies changes, so existing same-package callers behave the same. The new test should stop the controller and the local server when it finishes.